The create-or-update paint order screen has tests for the customer choice and for the validation messages. Nothing yet covers the full "D3" path where the order is filled from outside sources: the licence plate read by OCR on the scan screen, the vehicle brand and series picked in the brand chooser, and the paint colour taken from a standard sample on a connected spectro device. The wanted outcome is a Robolectric test that drives this whole flow end to end and checks that the saved job carries the plate, spec and colour. That way a regression in any of these hand-offs shows up.

Today the CreateOrUpdatePaintOrderActivityTest suite opens the order screen from the main menu as a given user and picks a customer through `choose`. It checks toasts and the stored job in `Store`. The existing tests build the order without the three fields that come from other screens or hardware: the plate from the scan activity, the vehicle spec from the brand dialog, and the colour panel from the Bluetooth spectro device. Those paths are where activities, dialogs and the BLE service hand data to each other, and nothing currently exercises them together.

I plan one test that follows the real user path, not separate tests that set field values directly. Setting the fields directly would skip the very hand-offs that need covering. For the plate, I tap `ivScan` and take the started-for-result intent from the shadow. I start a `ScanActivity` from that intent and feed it `takeStart` and `takeSuccess` with a temp file holding the plate text. I wait until "车牌号：粤B12345" appears, tap its confirm button, and then deliver the scan's result code and intent back to the order through `receiveResult`, followed by an idle. This mirrors what the system would do between the two activities.

For the vehicle spec, tapping the `TextFormView` container of `tvVehicleSpec` opens a dialog with two lists, brand and series. Picking rows by their visible text is more robust than picking by index, so I'll add a small `tapRow` helper. It finds the first child of a RecyclerView whose texts start with the given string. That only works for rows already laid out, which the tall `w360dp-h2400dp` qualifier probably helps with. `first` throws if no row matches, which is the failure I want.

The colour path needs a device. `AppHost.freshBluetooth()` resets the Bluetooth state, and `SpectroDevice.install()` gives me a stub to which I add a standard sample "LB9A01" with three flat 31-value curves. Tapping the colour panel should first ask "请先选择设备". Its right button is handed to `AppHost.connectSpectro`, which returns the sample sheet. Sample loading is asynchronous, so I wait up to 15 seconds until `BluetoothLEService.getInstance().standardSampleList` is non-empty before tapping the "LB9A01" row in `rvColor`. Because the Bluetooth state is global, the body goes in a try with `AppHost.dropBluetooth()` in finally. Otherwise a failure could leak a connected device into later tests.

The assertions pin down three things. First, the order screen shows "粤B12345", "宝马/3系" and "LB9A01"; I put the actual texts in the message so a failure is readable. Second, submitting gives the toast "开单成功". Third, the last stored job has `plateNo`, a `vehicleSpec` array of the brand and series, and `colorPanel.spectroJobNo` equal to the sample name. This checks both what the user sees and what the server receives.

Nothing in the production code needs to change for this, only imports for `BluetoothLEService`, `ScanActivity`, `TextFormView`, `SpectroDevice` and `java.io.File`. I still need to confirm that `AppHost.connectSpectro`, `until` with a timeout, and the `takeStart`/`takeSuccess` hooks on the scan activity behave as I'm assuming.